SpaceItemDecoration is written against RecyclerView members with single-letter names: it extends RecyclerView.h, overrides a(...) and calls parent.f(view). These names are unreadable, and they probably do not resolve against the real support library. It should use the real public ItemDecoration API, so the spacing actually applies and the class can be read and maintained.

Right now the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s). It sets right and bottom to space on every item, and sets top to space only when parent.f(view) returns 0. Those short names are unclear and probably do not match anything in the support library. If so, the @Override would not compile, or the hook would never be called. The right names are ItemDecoration, getItemOffsets, State and getChildAdapterPosition. The callers are already moving to named APIs too, for example PhotoGraphysPagerView now calls recyclerView.addItemDecoration(itemDecoration). So I rename these members and leave the logic as it is. I also fix the comment that mentions parent.f(view).

I keep the behaviour exactly the same. Only the item at adapter position 0 gets the top gap. getChildAdapterPosition can return NO_POSITION while an item is being removed, which is not 0, so no top gap is added then. A test should check that position 0 gets top, right and bottom equal to space, and that every other item gets only right and bottom.